When a user denies camera or storage permission on the name-verification screen and ticks "don't ask again", the screen still treats the permissions as granted. The screen should record permissions as not granted whenever they are denied, so later steps don't proceed as if access exists.

Both permission callbacks in VerifyNameActivity have an onDenied override that logs the denied permissions and then sets mViewModel.isGrantedPermissions to the value of never. That flag only says whether the user chose never to be asked again. It is not whether access was given. So a permanent denial sets isGrantedPermissions to true, which is the opposite of the truth. An ordinary denial happens to give false, which is correct only by accident. The fix is to set the flag to false unconditionally in onDenied, in both places where the callback is built.

I am keeping never out of the flag on purpose. If the screen later needs to send the user to settings after a permanent denial, that should be tracked separately and not folded into this boolean.

A test should deny the permissions both with and without never set, and check that isGrantedPermissions ends up false in both cases. It should cover both request sites.